ResourceUtil's playback and helper calls have inconsistent names: playAudioWithListeners, playAudioFile, playVideoWithListener, setScreenListener, and two different bitmap loaders. Each screen calls whichever one it was written against. The API should use one consistent naming scheme so callers are uniform and easier to read and maintain.

This ClickListener's playAudio passes an audio name plus prepared and completion listeners to ResourceUtil.playAudioWithListeners. Its playVideo passes the shared video view, a name without extension and a completion listener to ResourceUtil.playVideoWithListener. The same pairs show up in several other ClickListener classes and CustomViews. Elsewhere, playAudioFile takes a name with no listeners. The bitmap loading goes through both loadBitmapFromPath and loadBackgroundBitmap, and the teardown hook is setScreenListener. The names describe argument shapes, and they drift from screen to screen. I'm settling on overloads instead: playAudio for both the bare form and the listener form, and playVideo for video. Both are distinguished by parameters. getPngBitmap becomes the loader and setScreenDestroyListener the hook, matching the ScreenDestroyListener interface.

Here the change is only the two call sites. The arguments and listener bodies stay as they are. The ResourceUtil side probably needs the old methods renamed or overloaded, and every remaining caller across the project has to follow, or the build breaks. Overload resolution has to stay unambiguous between playAudio(String) and the three-argument form. A test should confirm that prepared still starts playback and that completion still releases the player and runs each screen's follow-up.